The paging scroll listener for the available-items list (DisponiveisFragment) is written against RecyclerView names that are unclear and do not match the standard scroll listener and layout manager API. It probably does not build or never gets its callbacks. Paging should work as its comment promises: after a user drag, reaching the last item on screen requests the next page. Scrolling done by code alone should still never load a page.

Right now PageScrollListener extends RecyclerView.t and overrides two methods both named a. One takes a new scroll state and sets fragment.loading when the state is SCROLL_STATE_DRAGGING. The other takes dx and dy and reads d(), f() and t() from fragment.layoutManager into firstVisibleItem, totalItems and visibleItems. Those names do not line up with androidx RecyclerView, so the @Override annotations and the calls probably fail. The fix is to use the real framework names: extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled. The three reads become findFirstVisibleItemPosition, getItemCount and getChildCount, matching the field each one fills. The drag-arming logic and the trigger check stay as they are. The same renaming is needed in the sibling scroll listeners, the fragments and other classes that use these unclear names.

The type of fragment.layoutManager still needs a look. It has to be a class that actually has findFirstVisibleItemPosition, probably a LinearLayoutManager or a GridLayoutManager. A test should check three things. A programmatic scroll alone must not load a page. After a drag, the example in the comment must load: firstVisibleItem 18 plus visibleItems 6 equals totalItems 24. A position one short of that, 17 plus 6, must not load.